The main-page feed fragment works, but its code is hard to read. The feed list is created with a bare number that does not say which list type it means. Companion members are reached through long, redundant qualified paths. The response code check converts a value that probably needs no conversion. The random bullet gap sits in a variable whose name hides that it counts seconds. I want this cleaned up so the intent is plain to the next reader, with no change at all to how bullets load, throttle or animate. Neighbouring feed adapters are getting the same tidy-up.

Today `initFragmentLayout` builds the list with `FeedListFragment.newInstance(100)`. The 100 is a magic number that evidently selects the main-page variant of the feed list. The bullet loader's throttle checks whether `feedBullets` is non-empty, whether `LAST_LOAD_BULLET_TIME` is positive, and whether less than `LOAD_BULLET_INTERVAL` has passed since the last load. If all three hold, it returns early. Every one of those names is written out with `this.` or `MainPageFeedFragment.` or `MainPageFeedFragment.Companion.`. The success handler tests `rsp.code.toInt() == 0` and stamps the time through the fully qualified companion setter. `bulletOne` draws a random 1 to 10 and stores it as `showNext`, then multiplies by 1000L for `postDelayed`.

Nothing here is broken. The need is readability. For the list type I replace the literal with the named constant on `FeedListFragment` for the main page. It has to exist there and equal 100, which I still need to confirm, so the list still gets the same type. I considered a local constant in this fragment. The type belongs to `FeedListFragment` though, and other callers should share one name.

Inside the class, companion members resolve unqualified in Kotlin. So `feedBullets.isNotEmpty()`, `LAST_LOAD_BULLET_TIME`, `LOAD_BULLET_INTERVAL` and `setLastLoadBulletTime(...)` read the same without the prefixes. `isNotEmpty()` is exactly `!isEmpty()`. The throttle logic, including the strict `<` against the interval and the `> 0` guard, stays identical. I rename `showNext` to `nextDelaySeconds` because the value is a delay in seconds, not a flag or an item. That also makes the `* 1000L` obviously a seconds-to-milliseconds step.

The one edit that could change behaviour is dropping `.toInt()`. If `CommonRsp.code` is already an `Int`, the call is a no-op and `== 0` is the same test. If it were a `Long` or `Short`, comparing to the literal 0 would still compile in Kotlin and mean the same thing. If it were some other type, such as a string, the comparison would no longer mean the same. I'll check the declaration before relying on it. Other callers of `newInstance` with a raw 100, if any, probably deserve the same constant, and that is worth a search.

Since this is meant to be purely cosmetic, a test should pin the existing behaviour. A second load inside the interval with bullets queued must be skipped. A code-0 response must stamp the load time even without a "bullets" entry. A non-zero code must not stamp it. The delay before the next bullet must stay between 1 and 10 seconds. The main page must still get the same feed list type as before.